The play-count item binding doesn't fit the data-binding base class. Its field-change callback takes its parameters in the wrong order, and there is no generic way to hand it its data item by variable id. Generic adapter code needs to bind this row like every other category item.

Right now `PlayCountItemBinding` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. That order probably doesn't match the base `ViewDataBinding` contract, which puts the `Object` second. So the `@Override` either fails to compile or never gets called. The binding also has no `setVariable`, so callers that bind by variable id can't reach `setData`. The same gaps exist in the sibling bindings (`VideoItemBinding`, `TrackItemBindingImpl`, `PlayCountBinding`, `ThumbCardBinding` and others), and I'm fixing them the same way in each. I'm keeping `onFieldChange` returning false, because nothing in this binding is observable.

For `setVariable` I accept only variable id 4, the id the siblings pass to `notifyPropertyChanged` in `setData`. I cast the value to `CategoryContents.Data`, call `setData`, and return true. Any other id returns false, which tells the caller the variable isn't bound here. A value of the wrong type under id 4 will throw a `ClassCastException`. I prefer that to ignoring it silently.

A test should check three things: `setVariable(4, data)` returns true and stores `data`, an unknown id returns false and leaves the data unchanged, and `onFieldChange` still reports no rebind.